The top-of-screen notification popup stays tied to whichever activity first showed it. Once the user moves to another activity, new notices still use the first activity's context and window, so they can appear in the wrong place or hold on to a stale activity. Each call should show the popup for the activity that made it.

Today TopWindowUtils.show builds its static popupWindow only when it is null. The layout is inflated through the first caller's activity, and every later call reuses that window whatever activity it passes. The cause is that the cache key is "exists at all" and not "belongs to this activity". I could rebuild the popup on every call. But the code clearly means to reuse it, so I keep the reuse and also rebuild when popupWindow.getContentView().getContext() is not the activity passed in. Before replacing the old popup I dismiss it, so it does not stay attached to the previous activity's window. Calls that come from the same activity still share the one window.

In the existing DialogsTest flow, the popup has already shown and auto-dismissed once. Next I create a second activity with Robolectric and call show from it. Then I assert with assertSame that the latest popup's content view context is that new activity.